The download screens each depend on a different copy of the storage-path helper, and the copies name the same operations differently: extra storage, external SD card, inside SD card. This makes the "downloading" list hard to keep consistent with the other download screens when it reports free and total space or decides whether storage is full. All download screens should draw storage figures from one shared helper with one vocabulary, and report space the same way.

Right now the downloading fragment imports `StoragePathUtils` from `app.course.common.cache.storage`. It adds `getAvailableSize(storagePath)` and `getTotalSize(storagePath)` for the chosen path. When `hasExtraStorage()` is true it also adds `getExtraAvailableSize()` and `getExtraTotalSize()`. It adds the available figures in two places, and the total figures only in the second: the check that compares `totalSize` against `availableSize` when `downloadCount > 0`, and the block that builds the storage summary. `DownloadMoreActivity`, `DownloadSuccessCourseActivity` and `StorageSelectActivity` each use their own differently named helper. So the same question gets asked several ways.

I will switch this file to the single helper in `app.main.module.storage.utils`. It keeps `getAvailableSize` and `getTotalSize` for a path and uses `hasSdCard`, `getSdCardAvailableSize` and `getSdCardTotalSize` for the primary external storage. Those return 0 when storage is not mounted, which suits the summing here. Whether the old "extra" methods measured exactly the primary external storage still needs a look. If they did not, the reported numbers will shift. The arithmetic and conditions in this fragment stay as they are.

`NetworkUtils` now comes from `app.download.core`. The `FileSizeFormatter` import appears unused here, so I will drop it. The other screens are switched the same way.

A test should check two cases. With the card unmounted, the totals equal the path figures alone. With it mounted, the card figures are added once, and the full-storage check triggers when `totalSize >= availableSize`.